The dashboard's "update status location" action cannot reach the server because the API service has no call for the server's UpdateLocation endpoint. The merchant's location status needs to be sent there and the server's answer, which is 1 when the status is set, handed back to the dashboard.

Every call in ApiService is a suspend function returning NetworkResponse<GenericResponse<T>, Any>. I'll add a PUT to api/Update/UpdateLocation in the same shape, with an Int payload, since the server answers with 1 when the status is set. The neighbouring updateCourierOrdersV2 puts its id in the path. The caller, DashboardViewModel.updateStatusLocation, already builds its request from statusId and a fixed 30, so I'll send both fields together in the body instead. The fields are named statusId and locationStatus, and those names probably have to match what the server expects.

The caller also needs to change. It should turn the NetworkResponse into a result with toResult() before passing it to handleStatusLocationResult on Dispatchers.Main. I still need to check that handleStatusLocationResult treats only a payload of 1 as success and handles error responses cleanly. A test should pin down the PUT path, the JSON body with statusId and locationStatus 30, and that an answer of 1 maps to success.